In the other-in pack screen, deleting a scanned line from the in-stock list leaves its serial numbers registered as already scanned, so re-scanning them after a deletion is wrongly refused. Deleting a line, whether a single SKU row or a grouped row, should free every serial it held. Separately, re-initialising voice input leaks the previous recogniser and should not.

When a row is deleted, the code removes the SkuInfo from mSkuScan. In ungrouped mode it does this by position. In grouped mode it loops over the SkuInfos under the bean. It never touches mSkuSNList, which probably serves as the duplicate-serial guard during scanning, so deleted serials stay blocked. A line can hold several serials merged into it (skuSnsList), not only the first one scanned, so removing one code per line is not enough. I'll add a small helper that walks skuSnsList and removes each entry from mSkuSNList, upper-cased to match how they are probably stored. I'll call it in both branches before the SkuInfo leaves mSkuScan. The upper-casing has to match the insert side, and that still needs a look. It's also worth checking whether skuSnsList can be null for non-serial SKUs. The loop assumes it isn't.

setUpIat simply overwrites mIatUtil, so if it runs twice the old recogniser is never released. I'll call ofDestroy on any existing instance first.

A test should delete a multi-serial line in both ungrouped and grouped modes, then confirm that each serial scans again without a duplicate rejection.